In SettingSetter.invoke, the local that holds the value passed as the last argument to the GameScreenKt section calls is named `i`. The name says nothing about its role, so the four dispatch branches are hard to read. The value should have a descriptive name. Behaviour must stay exactly as it is, in line with the clearer naming in the related classes.

At present invoke casts `first` to a `t_2` composer and calls `getClass()` on `second` as an Integer. It then stores `b1.b_2.y(1)` in a final int `i` and switches on `this.id`. Ids 0, 1 and 2 call selectionSection, lastMoveSection and legalMovesSection, and every other id falls to moveTargetsSection. Each call passes `size`, `viewModel`, the composer and `i`. That last parameter is probably the composable's changed/flags word, which is why I rename the local to `changed`. I keep the existing comment that the value always comes from 1. I do not switch to using `second`, because that would change behaviour, and this is a pure rename.

The rename touches the declaration, the assignment and all four call sites inside the labelled block. Nothing outside the method depends on the local. The related constructors and continuations are getting similar renames. Tests that check each id reaches its section, including the default branch, should keep passing unchanged.